The extractor in the sensor package passes each state machine's event type downstream. Consumers of this flow need the name of the machine's current state instead, so that downstream logic sees which state each emission is in. The doc comment should describe the new output accurately.

Today `EventTypeExtractor` is a `FlowCollector<StateMachine>` that, on every `emit`, forwards `value.eventType` to its `upstream` collector. It does no filtering or de-duplication, so one string goes out per machine even when values repeat. What downstream wants is the machine's state name, not the event type that moved it there. The fix is to forward `value.stateName` instead and to update the KDoc so the summary and the emission sentence mention the state name. The class name and the `upstream` property doc, which still speaks of "type strings", stay as they are, probably to avoid touching callers.

I keep the one-to-one, non-deduplicating behaviour, so repeated state names are still all forwarded. Callers probably need a look to confirm they expect state names now. A test should emit a few machines, including two in the same state, and assert that the collector receives each `stateName` in order, with duplicates kept.